After a VIP key is redeemed on the new-user screen, the app always jumps straight to home, even when the server response carries a message the user should see. The home transition also fails to clear earlier screens or suppress animation. Users should stay on the screen when there is a message, and home should open as a clean task without animation.

In goToHome the intent first gets FLAG_ACTIVITY_NO_ANIMATION via setFlags, and then a second setFlags call replaces it with CLEAR_TOP | CLEAR_TASK. So the no-animation flag is lost. CLEAR_TASK is also only honoured together with FLAG_ACTIVITY_NEW_TASK, which is never set, so the old task is probably not being cleared. I'll switch the second call to addFlags and include NEW_TASK, so the final flags are NO_ANIMATION, CLEAR_TOP, CLEAR_TASK and NEW_TASK. The later finish() stays as it is.

In the VIP key success branch, goToHome(false) runs unconditionally after the analytics and AppsFlyer events. When modelVipKeyResult.getData().getMessage() is non-null, the activity is torn down before the user can read that message. I'll guard the navigation so it happens only when the message is null. I still need to check that some other code path shows the message and later leaves the screen, or the user may be stranded. getData() is assumed non-null here, as nearby code probably already expects. A test should check that a success response with a message keeps the activity open, and one without a message launches home with all four flags set.